The validation-error JSON reader still depends on the generated per-enum response adapter for ContactTemplateItemValidationErrorCode. We want it to decode the error code through the project's own shared adapter, as the other enum readers now do, so the generated adapter package is no longer needed.

Right now, when the reader reaches the code field, it takes ContactTemplateItemValidationErrorCode_ResponseAdapter.INSTANCE. It wraps that in an ErrorAwareAdapter and casts the result to ContactTemplateItemValidationErrorCode. The call-completion, message-status and sibling validation-error readers are moving to static instances on the shared multi-role adapter class. This reader should follow suit so nothing imports the generated adapter package. I'll point it at ConversationUseCase.templateValidationErrorAdapter and drop the now-unused import. The ErrorAwareAdapter wrapping and the cast stay as they are. The untouched universalAdapter local is unrelated. I keep the change narrow instead of restructuring the reader.

The shared class implements Adapter<Any?>, so the cast is what restores the enum type. Its template-validation variant still needs a look to confirm that it maps every code string the generated adapter did. I also want to see how it treats unrecognized values, since the call-completion variant maps those to UNKNOWN__. Tests should decode each known code and an unknown string, and should pin down what a JSON null does.